Large image downloads misbehave. When the server answers with an error status, the error body is saved to the cache as if it were the image, and a failed download leaves a partial file that is never fetched again. The listener is then told SC_OK with a null bitmap, so callers cannot tell a failure from success. Each download also shuts down the pool's shared HTTP client, which breaks the worker's later tasks. On top of that, large images are barely downsampled, and running out of memory aborts the decode. Failures should be reported as errors, the cache should stay clean, and images should load at sensible sizes.

Today the download path in GetLargeImageTask executes the GET, opens the entity stream and copies it straight into the cache file, whatever the status code. A 404 page or server error body becomes the cached "image". If an IOException hits midway, it is printed and the partial file stays on disk. The next request then sees a file and never downloads again. When no file results, the listener still gets HttpStatus.SC_OK with a null result, which looks like success to callers.

The finally block always calls httpclient.getConnectionManager().shutdown(). That is fine for a client the task creates itself when it is handed null. But the thread pool passes its worker's mHttpClient in, and shutting that down leaves the worker unable to serve later tasks. I'll record whether the client was made locally and shut it down only then. The pool's own worker loop is being changed at the same time to shut its client down when the thread exits, so ownership stays clear.

For bad statuses, I'll check the status line right after execute and throw an IOException carrying it, before opening the output. That reuses the existing catch, where I'll delete the file so nothing partial or bogus survives. That seems better than a separate branch that skips writing. It keeps every failure on one path, and a truncated download gets the same cleanup. The no-file case then reports TASK_ERR instead of SC_OK, matching how DownLoadTask now reports its failures.

The decoding side has two problems. The sampling loop divides imgWidth and imgHeight by the cumulative scale each round, and also divides the area by scale squared on top of that. So the dimensions shrink far faster than the sample size grows, and the loop stops too early. For 1200x900 it settles on 4, which really yields 300x225, over the 240*180 area bound. Halving the dimensions each step and testing the real area gives 8 (150x112), which fits both the area and the 300x180 box. Unreadable files still have outWidth and outHeight at -1, so the scale stays 1.

The decode helper also wraps OutOfMemoryError into an Exception, which aborts instead of letting decodeFile fall back to a smaller configuration. Returning null lets the caller retry. The options also start with inJustDecodeBounds set to true, so that first decode can only ever yield bounds and a null bitmap. I'll start it at false so the first attempt actually decodes. I should still check that the bounds-only pass before the scale loop sets its own flag, as it probably does. The fallback path sets inJustDecodeBounds back to false after computing inSampleSize, so that part is unaffected.

A test should request a missing image through GetLargeImageTask. It should assert that the listener sees ATask.TASK_ERR and that no cached file exists for that URL afterwards. It is also worth checking that a worker still runs later tasks after one image download, which the pool test covers for thrown tasks. A scale check for the 1200x900 example would pin the sample size at 8.